Two helper classes used by the exercise list adapter have misleading names. The class that maps a row's status to its RecyclerView view type is called StringHelper, though it has nothing to do with strings. The Runnable that sets up a match-pairs row after layout is called ItemClickTask, though it handles no click. Both should be renamed to say what they do, with no change in behaviour.

TablesAdapter gets its view type from StringHelper.viewType(items[position].status). According to its own doc comment, that class only holds the diploma list's view types. For match-pairs rows it posts an ItemClickTask on holder.viewQuestion, and that task lays out the pairs grid once the row has its size. Neither name says this, which matters most in onBindViewHolder: its comment warns that the ExerciseTypes ordinal mapping and the view-type mapping have to agree, or the holder casts fail at bind time. A reader looking for that second mapping would not guess it is inside a "string helper". I'm renaming the classes to ViewTypes and RowSetupTask. Their packages (helper, tasks), constructor signatures, fields such as PAIRS, and the viewType logic all stay as they are.

On the adapter side, the imports change, along with the getItemViewType call, the comment that names the mapping, and the post(...) construction. Other references to either class elsewhere in the project still need to be found and updated, and the source files have already been moved to match the new class names. No behaviour changes, so the existing adapter tests should be enough. They should confirm that every status still yields the same view type and that a match-pairs row still binds and sets itself up after layout.